When a delete handle turns a DELETE into an UPDATE and that UPDATE fails, for example because it names a column that does not exist, the mapped statement is left altered. It keeps the update SQL source and the UPDATE command type, and the invocation keeps the swapped parameter. The statement is shared by every later run, so any later plain delete or flagged delete through the same mapper method breaks or behaves wrongly. A failed soft delete should surface its error and leave the statement as it was, so the next delete or update works normally. This needs a regression test.

In LazyLoadingDeleteInfo the update path saves the original SqlSource from SQL_SOURCE_FIELD and swaps in the update source. It also replaces invocation argument 1 with the new parameter and changes the command type. Then it calls invocation.proceed(). Only after proceed returns does it put back the SqlSource and the original parameterObject and call changeCommentType(ms, SqlCommandType.DELETE). If proceed throws, those three lines never run. The MappedStatement is reused for every run, so it stays corrupted for the rest of the application's life. The existing comment already admits this reuse.

The fix is to put the restore in a finally block around proceed, so the result is still returned normally and the exception still propagates. I considered catching the exception and rebuilding the statement on the next call, but that would mean detecting a half-swapped state later. The finally block is smaller and keeps the cleanup local to the swap. I'll also make the comment say the restore happens on failure too. Whether other delete-info classes do the same swap without a finally probably needs a look.

For the test, DeleteHelperTest now needs the deleted column for more than one test. Adding it inside the first test would break as soon as the order changes or a second test runs, so it moves to a @BeforeAll that takes an autowired JdbcTemplate. The new test uses a handle that updates no_such_col and expects a DataAccessException from DeleteHelper.doDelete. It then checks that a plain delete with the interceptor off removes one row. It also checks that a correct flag handle still updates one row, leaving deleted = 2. Finally it cleans up with another non-intercepted delete, so its own rows are gone for other tests.